The restart lambdas that re-invoke composables, such as `TransferInvoker` calling `TransferRow.render`, compute the forced-recompose changed flags through a local bit-spreading helper. This should go through the Compose runtime's own changed-flag conversion, so restarted calls encode the flags exactly as the runtime expects.

Right now `TransferInvoker.invoke` null-checks the incoming changed value and then passes `BitMaskUtil.spreadBits(1)` as the changed argument to `TransferRow.render`, so the call is always forced to recompose. The trouble is that `spreadBits` is a local reimplementation of how the runtime shifts "changed" bits into "same" bits on restart. Any drift from the runtime's real encoding would make restarted composables skip or recompose wrongly. So I'm calling `RecomposeScopeImplKt.updateChangedFlags(1)` from `androidx.compose.runtime` and adding that import.

I'm not dropping the flag computation and passing a raw 1, because the other restart lambdas also pass the value through the conversion. The same replacement goes into every invoker that uses `spreadBits`, whether it passes a literal 1 or `flags | 1`. After that, I need to check whether `BitMaskUtil` has any callers left. A test should pin down that `render` still receives the runtime-converted value for input 1, and that the incoming changed value is still only null-checked.